Several list adapters give their per-row view-caching class the name ViewHolder2, even though each adapter has only one such holder and there is no first one. The suffix is confusing: readers look for a sibling class that does not exist, and the name differs from the usual Android convention. The consignee-selection adapter and the other list adapters should use a plain, conventional holder name. Behaviour must not change.

In the consignee adapter, getView builds a holder of the inner final class ViewHolder2 when convertView is null. It fills in the person name, ID card, plate, radio and delete-icon views and stores the holder with setTag. On recycle it casts getTag() back to ViewHolder2. There is also a final copy, finalViewHolder, that the anonymous click listener on selectRadio captures. Nothing in this adapter needs the "2". I plan to rename the class to ViewHolder and update the local declaration, the constructor call, the cast and the final copy. That is a rename, not a restructure. Collapsing the final copy or reworking the listener is out of scope.

The same suffix shows up in OrderDetailAdapter, CommonItemAdapter, YJMessageAdapter, MainListAdapter, ItemAdpater and OrderAdapter. I will rename all of them together so the naming stays consistent. In OrderAdapter the local variable viewHolder2 also becomes viewHolder, and in MainListAdapter a comment that names the type needs updating. Each holder is nested in its own adapter, so identical names in different adapters do not clash. I still need to check whether any adapter already has another member called ViewHolder, and whether anything outside these adapters refers to ViewHolder2. The check is that the project compiles and that recycled rows still bind their views correctly.